The service singleton behind topic rooms has an unhelpful name, `ChatRoomService3`, which says nothing about what it does. Its callers use it for several jobs: creating and updating topic rooms, loading topics with their backgrounds, loading room tags and tag rooms, fast-match lookup, online counts, and publishing dynamics. The name makes it hard to find the right service. It also sits next to `ChatRoomServiceImpl` and is easy to confuse with it. I want the class renamed to a descriptive name, with every caller across the app updated. No behaviour, arguments or callbacks may change.

Today the topic-room settings screen reaches every topic-room operation through `ChatRoomService3.getInstance()`. The room-save path calls `createTopicRoom` when `room` is null and `updateTopicRoom` otherwise. Both pass the same fields in the same order, with an empty string as the second-to-last argument. The load path calls `getTopicsAndTopicBgs(1, …)` and `getRoomTags(…)`. The same class also serves fast match, online counts, tags, tag rooms, topic lists and dynamic publishing from other screens. The numbered name explains none of this, and the class sits beside `ChatRoomServiceImpl`, which is also imported here. That is the whole problem: naming, not behaviour.

I'm going with the name `TopicRoomService`, kept in `com.elnetro.service.impl`. A type-level rename plus updated imports seems better than the other choices. A subclass or alias would leave two names for one singleton. Folding the methods into `ChatRoomServiceImpl` would mix concerns and alter call semantics. The `getInstance()` singleton access stays exactly as it is, so callers change only the class name. Method names, argument lists and `ResultCallback` types stay identical, including `ITopicService.TopicsAndTopicBgsBean` and `List<SSChatRoomTagModelDomain>`.

Besides this activity, the rename has to reach every other importer. That includes `PPRoomSettingActivity`, `PPTopicSettingActivity`, `TabNewFragment`, `TopicCoverBgDialog`, `NewTopicRoomsFragment` and `SouthAsiaUserPushPhotoActivity`, plus the service class file itself. I still need a project-wide search for leftover references in XML, reflection, ProGuard keep rules, tests or string-based lookups, because those would not fail at compile time. Import order in this file is untouched apart from the swapped line, which is fine. I shouldn't reorder the imports and add noise.

Edge cases are minimal because nothing is supposed to change at runtime. The null-`room` branch still chooses create, and the non-null branch still chooses update. The getTopicsAndTopicBgs onSuccess handler still cancels the waiting dialog. A clean compile is the main check. Beyond that, a test or manual pass should pin down three things. Saving a new topic room still hits create, and editing an existing one still hits update, with the same argument values. The tag list and topic backgrounds still populate on this screen. The other screens still resolve the renamed singleton.